The per-key lock helper is named as if it locked whole sites, but callers key it by device MAC and by voucher code. The name misleads anyone reading the synchronized blocks in the setting-reply, inform, adopt, reboot, config-send, record, region and voucher code. One caller also gets its lock through a differently named method than everyone else. I want one clearly named, consistently used way to get a lock for a key, with locking behaviour unchanged.

Right now the setting-reply handling calls SiteLockManager.getLock(mac) in several places. It wraps decreaseCurrVersion in a synchronized block on the 0xfffb and 0xfffa replies, and the 0xfffa block also clears the clients. It keeps the lock in a local for the delete-finished path, and it guards the check-then-resetVersion step. Other classes use the same helper with MACs, and the voucher service keys it by voucher code and calls removeLock when vouchers are cleared. RegionServiceImpl is the odd one out and calls lockFor(ap.getMac()). Nothing in this usage is tied to a site. The class acts as a registry of monitors keyed by string, so I'm renaming it to LockRegistry and sending every caller, including the region one, through getLock. I could keep the old class as a deprecated forwarder, but all callers live in this project, so a straight rename is cleaner. It also leaves no second name that could drift.

The correctness point is that all these critical sections only serialize if every caller gets the identical object for the same key. So getLock must keep its current map semantics. I still need to check that lockFor really returned the same instance as getLock. If it didn't, switching the region code changes which threads contend. removeLock has to keep its behaviour for the voucher cleanup. Any remaining references elsewhere must be updated so the build compiles. A test should pin down three things: repeated getLock with equal keys returns the same instance, different keys return different instances, and after removeLock a new instance is handed out.